The SQL grammar parser class no longer builds. Many of its way-calculation methods call helpers under names that don't match the helpers actually declared in the class: some calls use descriptive names where the helper keeps a numbered name, and others the reverse. The LIMIT/OFFSET construction also assigns parsed expression values to the limit and offset fields, which hold plain numbers. The class should compile again, with every way calculation reaching the same optional, alternative and repeated sub-rules as before, and LIMIT/OFFSET clauses giving numeric limit and offset values.

The class mixes two naming styles for its generated sub-rule helpers. Some are numbered (Iter4, Opt13, Alt24 and so on) and some are descriptive (optionalLimitClause, optionalAliasObject, alternativeOperatorSuffixes, alternativeTypeKeywords). The call sites no longer agree with the declarations. selectStatementWayCalc calls Opt4 and Opt5, but the helper declared near expressionNotWayCalc is optionalLimitClause. The alias-object branch calls Opt24, but optionalAliasObject is what sits beside subTableSourceWayCalc. In the other direction, aliasExpressionListWayCalc calls repeatedAliasItem, while the class declares Iter4. Each mismatch is a compile error, so nothing in the class can be used.

The fix is to change each call site to the name its target really has, and to leave the declarations alone. I could rename the declarations to one consistent style instead. That would touch far more code, and probably other code inside this class or beside it reaches these helpers by their current names. Changing only the call sites keeps the edit local and changes no behaviour. Each call still reaches the same sub-rule as before, only under its declared name.

This fix goes both ways. Alt35, Opt24, Opt20, Alt15, Opt33, Alt20 and Alt5 become optional/alternative names such as alternativeTrailingSuffixes, optionalDotPrefix, optionalQualifiedPrefix and alternativeSignChoice. The descriptive calls in querySpecificationWayCalc, orderByItemWayCalc, subSelectStatementWayCalc, expressionBitwiseWayCalc, expressionTermWayCalc, expressionUnaryWayCalc, expressionNotWayCalc, subTableSourceWayCalc and functionParametersListWayCalc become their numbered forms. So do the calls inside the compare chain and the operator block: Opt13 to Opt16, Opt9 and Opt10, Opt11 and Opt12, Iter16, Alt26, Alt24, Alt13, Alt8, Opt27, Opt28 to Opt32, Alt16, Alt17, Alt36, Alt40, Opt40, Opt41, Opt43 and Opt44. I have to check every target against its declaration. The sub-rule has to fit its grammar position, not just have a name that resolves. Opt11/Opt12 must still be direction and NULLS ordering, and Alt17 must still be the subselect, expression-list or object choice inside the parentheses.

The LIMIT/OFFSET builder is a separate problem. The limit and offset fields of SQLLimit, SQLLimitOffset and SQLOffsetLimit probably hold integers, so assigning subItem.value, an expression node, does not type-check. I'll fill them from Integer.parseInt(t.val), the text of the last token that expression(subItem) consumed. The shape of each case stays the same. Case 0 takes limit then offset, case 1 takes offset then limit, case 2 takes limit only, and get() still consumes the separator between them.

The edge case matters here. This only gives the right number when the expression is a single integer literal, because t is then that literal. A parameter marker, an identifier or an arithmetic expression such as 5+5 either throws NumberFormatException or takes only the last token. That gap still needs handling. The types probably cannot carry a non-literal limit, so I'll note it as a limitation to fix rather than hide it. The PostgreSQL parser also gains LIMIT/OFFSET support, and its handling should be compared with this one.

Tests should first of all confirm that the class compiles. Then they should parse a SELECT with WHERE, GROUP BY, HAVING and ORDER BY (with direction and NULLS ordering), an aliased select list, LIKE/IN/BETWEEN comparisons, unary and bitwise expressions, and a subselect with its own ORDER BY and LIMIT. That exercises the renamed helpers along the way calculation. For limits, the tests should check "LIMIT 10", "LIMIT 10, 20" or its equivalent, and "OFFSET 5 LIMIT 10", and assert the exact integer that ends up in limit and offset for each form.